The team cards on the team management screen are out of step with the rest of the app. This file still imports the card and icon components from their old locations, and it calls the icon with a parameter name the current icon component may no longer accept. On trip-team cards (type "2"), the five quick actions each build their own route string by hand, while the other buttons on the same card go through shared navigation. The cards should compile against the current UI components, and every trip-team action should open the right screen for that team. Disbanding a team from its card must keep working.

Right now `QuickActionGrid` builds its five actions with inline lambdas. Each one navigates to a route such as "TeamItemSelectionScreen/${team.team_id}" or "TeamReturnHistoryScreen/${team.team_id}". The buttons elsewhere on the card already get their click handlers from a numbered helper, with kinds 5, 6 and 7 for member management and editing. The card itself is a `BasicCard` from `app.card`, and the icon is drawn through `IconKt2.icon(..., fontSize = ...)`. The card and icon components now live under `app.ui.card.AppCard` and `app.icons.Icon`. The icon takes `size`, not `fontSize`. So this file needs its imports and that call updated. I alias `AppCard` as `BasicCard` so the `BasicCard` call in `TeamCard` can stay as it is.

For navigation, I want all team-card actions to go through one helper, `TeamNavigationRoute(navigator, team, kind)`. The grid would use kinds 0 to 4 and the card buttons would keep 5 to 7. I could leave the hand-written route strings in the grid, since that pattern is right there. But then the route names would live in two places and could drift apart. I still need to check that kinds 0 to 4 map to the same five screens, in the same order, and still pass `team_id` as the path segment. The comment above the list should say the kinds instead of describing string building.

In `TeamCardContent`, the type "2" branch should render `QuickActionGrid` instead of `ActionBtnItem`, and the numbered helper is renamed there too. `TeamCardContent` is now called in the form `TeamCardContent(team, canManage, travelTarget, navigator) { onDisbandClick() }(this)`, which returns content that is then applied to the card's scope. That shape is unusual. `TeamCard` has to match it and forward the disband callback through a lambda rather than passing it directly. I need to confirm that this still calls the caller's `onDisbandClick` and nothing else.

A test should open the team management screen with a type "2" team and tap its disband action. It should then confirm the dialog, reach the disband call, and see the dialog close. Ideally it also taps one quick action and checks that the back stack lands on the matching screen for that team's id.